The shared metadata constant in ThrowListener is named META_KEY, but it holds the value attached under the "TridentPl_Trident" and "TridentPl_Block" keys, not a key. Readers can mistake it for the metadata key string. It should be renamed so the name says it is the value, with no change in behaviour.

Today ThrowListener keeps one static FixedMetadataValue, owned by TridentPl.getInstance() and holding true, under the name META_KEY. It is passed as the second argument to setMetadata in two places. The first tags a trident thrown by a player with the trident.explode permission. The second tags the block at the trident's location on hit. The real keys are the string literals "TridentPl_Trident" and "TridentPl_Block". So the constant's name contradicts its role. Someone could easily reach for META_KEY expecting a key string, or think the two tags share a key.

I'll rename it to META_VALUE and update both setMetadata calls. The object stays the same, and so does the class-load timing that the comment describes. I'm not pulling the key strings out into constants of their own, because that would widen a pure rename. The field is private, so the two uses are the only references that need to change, and the compiler will catch any I miss. Behaviour should stay the same: tridents and blocks still get tagged and cleared as before.